Location opening hours should come straight from the API's day-schedule JSON, whose keys are capitalised (StartTime, EndTime, Weekday). The day-schedule mapping must work with that shape and fill the hour-of-operation entity correctly, so each location shows the right opening and closing times for each weekday.

Today `LocationDaySchedule.domain()` reads lowercase `startTime`, `endTime` and `weekday`. It passes the parsed times to `HourOfOperationEntity` as `openingTime` and `closingTime`. The remote `LocationDaySchedule` is now a plain class whose property names are the JSON keys themselves, such as `StartTime`, `EndTime` and `Weekday`, and every field is nullable. The mapper has to read those names. The entity side also needs its open and close parameters passed under the names `openTime` and `closeTime`. I'll check that constructor alongside, because it probably changes in the same effort.

I'm keeping the rest of the logic as it is. `dateFieldParser` still parses both times, with the lowercase labels "startTime" and "endTime". The pairing still drops both times unless both parse. A null `Weekday` still throws "weekday malformed", and text that names no `DayOfWeek` makes `valueOf` throw. Tests should map a schedule built with the capitalised fields and check three things: the day and both times come through, a missing `EndTime` leaves both times null, and a null `Weekday` throws.